Several activities and fragments in the news app use unclear local and field names, such as pinyin-style abbreviations like `plnum`, `mTopJt`, `jTDownOrRight`, `helf` and `sts`. Some also use misleading names, like `urls` for a single URL or `getBbsCity` for a politics city request. There are also redundant casts and parentheses around view lookups. The code should read clearly to new maintainers while behaving exactly as it does now.

In the news detail activity, the comment-sending code builds one endpoint string in a variable named `urls`. It starts from `HttpUrls.News`, switches to `HttpUrls.Line` when `mType` is 3, and then appends "/Comment". The name suggests a collection, but it holds a single value, so I'll rename it `url`. Where the response fills in the counts, the comment-count TextView is called `plnum`, which is opaque to anyone who doesn't read the abbreviation. `commentNumber` says what it holds. When a comment event arrives, the `addOneData` call wraps its cast in an extra pair of parentheses, which I can drop.

None of this should change behaviour. The same URLs get built, the same view id gets updated, and the same object is passed to the adapter. The same cleanup applies across the related screens. `mTopJt` and `jTDownOrRight` become arrow names. `helf` becomes `href`. `getBbsCity` becomes `getWzCity`, because it requests `HttpUrls.Politics + "/city"`. Casts on `findView` results go away. In the web activity, a duplicate `findViewById` of the same WebView can also go. Since nothing observable changes, I mainly need to check that every usage is renamed and the project still compiles. A quick manual check that commenting still posts and increments the counter would confirm it.